The main screen no longer fits the rest of the app. The shared network-check helper and the shared screen-mode field it relies on have been renamed elsewhere, so this screen falls out of step with them. When the device is offline, onCreate writes to the subtitle and warning labels, but nothing there looks those views up first, which probably crashes at launch. The empty-list hint, the new-chat row, the new-chat image and the new-chat icon also each use a different click handler. All of them should behave as one "start a new chat" action.

Right now onCreate resets AppState.mode to 0 and builds a local NetworkHelper instance. It then calls isOnline on that instance twice: once to blank subtitleText and once to blank warningText. The other screens are moving to a NetworkUtils class whose check is a static isNetworkAvailable(Context), and to AppState.screenMode in place of mode. This screen still uses the old names, so I need to bring it in line. Because the check is static, I can drop the local helper instance entirely. It was only created to serve those two calls and to be passed into one listener constructor.

The more serious issue is the two labels. Within onCreate, titleText is looked up right before use, but subtitleText and warningText are not. Both offline branches call setText on them anyway. Unless some other code assigns them before onCreate reaches that point, which I still need to confirm, a cold start without a network would throw. I'll look them up next to titleText, using the pokut_wold_txt_subtitle_ayder and pokut_wold_txt_warning_ayder ids. I need to check that both ids exist in the main screen's layout, because findViewById would otherwise return null and the offline branch would still fail. The comment saying the database must be set before titleText reads the app name stays true, since the lookups don't change that order.

For the click handling, four views all mean "start a new chat": emptyChatText when there are no chats, newChatImage, newChatLayout and newChatIcon. Today newChatImage uses MainScreenNewChatClickListener, while the other three use MainScreenEmptyChatClickListener, MainScreenNewChatLayoutClickListener (which also takes the network helper) and MainScreenAddClickListener. Pointing all four at MainScreenNewChatClickListener(this) gives one behaviour and removes the last reason to keep a network helper instance around. I chose this over keeping the layout listener and passing it a NetworkUtils reference. If that listener needs a connectivity check, it can call the static method itself, so no constructor argument is needed. Before I drop the three older listener classes, I need to confirm nothing else references them. I also need to confirm that MainScreenNewChatClickListener does everything the layout listener did. If the layout listener gated on connectivity, that gate may need to move into the shared listener.

Other places still need a look. Anything else that reads or writes AppState.mode has to switch to screenMode. Any remaining NetworkHelper import or usage must be gone, or the build breaks once the old class disappears.

A test should start the main screen with no network and check that it doesn't crash and that both the subtitle and warning show the empty text. With a network, those labels should keep their content. With an empty chat list, the hint should be visible and the recycler view hidden. Tapping the hint, the layout, the image and the icon should each lead to the same new-chat flow. After onCreate, AppState.screenMode should read 0.